Tapping a bank in the mortgage bank list opens that bank's programmes screen with no programme ids. As a result, SPACE is asked for nothing useful and the bank's programmes never appear. The ids the server sends for each bank should reach that screen.

MortgageBankResponse parses the rate and payment fields but does not parse the "programsIds" array that getProgramsOfBanks returns for each bank. The domain MortgageBank has no place to hold those ids either. Because of that, BaseMortgageBankListPresenter hardcodes programsIds to an empty list, and a comment there says the models don't carry them yet. I'll add a nullable List<Long> field to the response under that serialized name. I'll add programsIds to MortgageBank with an emptyList() default so other constructors keep compiling. toDomain will map the field with orEmpty(), so a response that lacks the key gives an empty list instead of null. Then the presenter can pass the bank's own programsIds.

MortgageBankEntity and toDb probably don't store the ids. Whether cached banks then come back with empty ids still needs a look. The test should start from the bottom-tabs list rather than opening the programmes screen directly. It should answer getProgramsOfBanks with a bank carrying programsIds [11], tap bankCard, and assert that the searchPrograms request body contains 11.